The fragment that this filter runnable drives is having its tab bar, search image and song post-processing step renamed. The runnable still uses the old names, so the project no longer builds. Search results should show exactly as before under the new names.

Right now the runnable makes the fragment's rootView visible. It hides `tabLayout` and `searchImage`, dismisses the progress dialog and completes the load-more. It then passes the collected songs through `filterSongs` before storing them in `localSongs` and handing them to the adapter. The fragment now exposes those members as `tabhost_layout`, `vsearch_img` and `assignSortLetters`. The view names probably follow the layout ids, and the method name describes what the step really does: it puts sort letters on the songs rather than dropping any. Every reference here is therefore stale.

I could keep the old names alive on the fragment as aliases or delegating methods. That would leave two names for the same views and the same step, so I update the callers instead. The logic stays as it is: the same visibility changes, the same ordering after `setMode`, and the processed list still goes to both `localSongs` and the adapter.

Other files that still use the old names need checking, since the wider rename touches packages and method names too. A test should pin down the state after a filter run. The result area should be visible and the tab bar and search image gone. `localSongs` and the adapter should hold the same processed list, carrying sort letters.